After a call is answered, or after I place an outgoing call, the next incoming call sometimes gets no caller banner and no spoken announcement. This is most likely when the same number already rang while I was on the line. Every fresh ring after the line goes idle should show and announce the caller as usual.

The phone-state events for off-hook and idle often carry no number. The code that pairs those events with the call that rang probably goes through `PhoneUtils.isPhoneNumberMatched`. Today that returns false whenever either number is null or empty, so an idle with no number probably never counts as ending the ringing call. The service then stays in a state where the next ring, especially from a number it already saw, is treated as old and suppressed. A missing number can't be told apart from any other, so I make the helper return true in that case. I document that choice on the method rather than special-casing nulls at each caller.

I still need to check every other caller of `isPhoneNumberMatched` for whether treating an empty number as a match changes their behaviour. The test has to pin down the full sequence in order. A ring that is answered and then goes idle leaves no window. An outgoing off-hook with a waiting call ringing during it shows nothing. Once that call goes idle, a new ring from the same waiting number shows a banner with "5559999" and speaks "Unknown Person is calling you".